Renumbering an item within an exemplar also moves that item's reservations, but nothing checks that only the reservations of the renumbered item move. If a document has several items with reservations, a renumbering that carries along every reservation of the document would silently attach readers' reservations to the wrong volume. I want the tests to cover this: a document with two items, each with its own reservation, where renumbering one item leaves the other item's reservation where it was. The existing test should keep passing when other documents' data is present.

The test helper `move` always calls `alteranumerodeitemnoexemplar` with document 10 and only varies the source and target item numbers. The existing test moves item 1 to item 2 of document 10, then reads T0050 joined with Abt019 and checks the volume number, the tombo, the description, CaeCod, the loan's volume and the T0060 count. It then inserts an item 3 and expects "S" when trying to move it onto the now-taken number 2. Nothing exercises reservations in Abt020, and nothing involves more than one document.

I want a case where a mistake in how reservations are selected would show up. The risk is that the renumbering updates reservations by document alone, or matches too loosely on volume, so reservations belonging to another item of the same document get rewritten too. To catch that, the fixture needs a document with two items, say volumes 1 and 5, each with one reservation keyed on ResNroVolu. After moving 1 to 2, the reservation for volume 1 must read 2 and the one for volume 5 must still read 5. Using LISTAGG ordered by ResNroSeq gives a single string, "2 5", that fails whether the wrong reservation moves, both move, or neither moves. I still need to check how the procedure itself filters Abt020 before relying on this; if it filters only by DocNro, this test will fail and the procedure needs a fix.

Using a separate document, 20, keeps the new rows apart from the document 10 fixture. That means `move` has to take the document number as a parameter rather than hard-coding 10, and both calls in the existing test pass 10 explicitly. It also means the existing assertion query, which reads T0050 with no filter and takes the first row, could pick up a row from document 20 if the data is shared between tests. Adding `WHERE T.DocNro = 10` keeps it pointed at the intended item. I considered adding the second item and its reservation to document 10 instead, but that would change what the existing checks see, including the "refuses a taken number" case.

The new test pins down two things: the call returns "N" for a valid move, and only the reservation whose volume matches the source item is renumbered. Because the reservations have distinct ResNroSeq values and distinct users, the ordering in the result string is deterministic.